Live room events sent by the server never reach the live rooms on the client. The server delivers them as ordinary chat messages with extended fields, of type 59 or 60. The message parser treats them like any other chat message. Viewer counts and other live state therefore never update unless something calls the live manager directly, and that is exactly what the current test does. We want these events routed to the live rooms and kept out of the conversation. We also want the test to exercise the real delivery path.

Right now LiveJobsTest opens a live room as the member. It then calls LiveManager.getInstance().handleLiveEvent with backend.live.event(...) by hand and immediately asserts that the list reads "[g1: 1 viewers]". That proves the manager handles an event once it has one. It says nothing about how an event gets there. In practice the server sends it as a chat message whose body begins with ChatMessage.EXTEND_HEAD and carries key=value pairs separated by "|||". MessageParser probably turns that into a ChatMessage like any other, so the live room never hears about it and the event shows up in the chat.

The fix belongs in MessageParser. After the existing early return, I parse the extras with MessageUtil.parseExtras. If the type field is "59" or "60", I hand the map to LiveManager and return null so no chat message is built. I guard against getInstance() returning null, because the manager may not exist yet when a message arrives. Catching the event here, before a ChatMessage is made, is better than filtering later in the chat layer, which would already have stored it.

The test should send the event the way the server does. I'll add a sendEvent helper that builds the body from the event map. It logs in over a plain Smack TCP connection as the owner, sends a Message to the member's JID, and disconnects. Delivery is asynchronous now, so the assertion becomes an Await.until on the row text instead of an immediate assertEquals. The rest of the test, where the owner logs in and opens the list, stays the same.